The work-list queries do not work when the workflow engine runs on Apache Derby. When a caller filters the to-do, done or other work lists by node, the query is built with the generic `right(NodeID, n)` form for every database except Oracle. Derby rejects that function, so every node-filtered work-list query fails there. Derby is a supported `dbtype`, so users on it cannot narrow any work list by node. The wanted outcome: on Derby, filtering by node returns the same rows as on other databases, namely items whose NodeID ends with the given node id. Oracle and the other databases must behave exactly as they do now.

Every list method in WorkListImpl handles the optional NodeID filter the same way. If the incoming id contains an underscore, it keeps only the part after the first one. It then appends a suffix test to whereStr. When dbtype is "oracle" it uses substr with a negative start. For anything else it uses right(NodeID, n). The block is copy-pasted into eight methods here, and WorkListIPM_PageCtrl carries the same copies. So "anything else" quietly assumes a SQL Server or MySQL style dialect.

That assumption breaks on Derby. As far as I know, Derby has no RIGHT function, so the generated statement fails whenever a node filter is supplied. Queries without a node filter never reach this code, which probably explains why the failure only shows up on node-filtered lists.

I need another branch keyed on dbtype equal to "derby". I could mirror the Oracle approach with substr(NodeID, length(NodeID) - n + 1) and keep the equality comparison. That works, but it repeats arithmetic on the column in every copy and still depends on function spelling. A leading-wildcard LIKE, NodeID like '%' followed by the id, expresses "ends with" directly. It is plain SQL that Derby accepts, and it is easy to read next to the existing branches. I am adding it as a new else-if between the Oracle branch and the generic fallback, so the Oracle and default paths keep exactly the strings they build today.

There are edge cases to think about. LIKE treats underscore and percent inside the pattern as wildcards, while the equality forms compare literally. An id that still contains an underscore after the first one is stripped could therefore match slightly more on Derby than elsewhere. I need to check whether node ids in this project ever carry more than one underscore. Case sensitivity is unchanged, because Derby's LIKE and its equality are both case-sensitive. If NodeID happens to be a fixed-width CHAR column, trailing padding would affect the LIKE match, so the column type deserves a quick look. An empty NodeID never reaches this code as far as I can tell from the surrounding checks, but I want to confirm that too.

The same branch has to go into every copy of the block: all eight in this file and every copy in WorkListIPM_PageCtrl. If I miss one, some list screens work on Derby and others do not. Any other class that builds the same suffix filter probably needs the same treatment, so I will search the project for right(NodeID. In the statistics code the union between the two subqueries becomes union all. Otherwise two identical (name, count) rows from the two halves would collapse into one before summing, which undercounts on any database. It is a separate fix that belongs with this portability work.

A test should run each work-list method with dbtype "derby" and a node filter such as a prefixed id "X_N1". It should check that the generated where clause uses the suffix LIKE for N1, and that rows whose NodeID ends in N1 come back while others do not. Running the same inputs with "oracle" and with a default type should produce the unchanged substr and right clauses. For the statistics, a case with equal counts in both halves should sum to double rather than a single count.